The content controller factory wraps each controller in optional layers through OpenApiBinding.wrap. It hands over the CoaContentController interface class every time, yet still casts each result back to CoaContentController. The same pattern shows up in the cache controller factory. These casts duplicate the type already given as an argument and make the wrapping chain harder to read. Callers should keep getting exactly the same controllers, wrapped in the same order, but the factory code should read cleanly and rely on the binding's typing instead of repeated casts.

Today getCoaContentController(int) first sets result to null, then assigns it from the boolean overload, with the argument computed from whether CONTROLLER_NOVERSION is clear. It then adds wrappers depending on the flags. Constraints come first, then the attribute proxy. Caching follows when either cache flag is set, with replication on top only if CONTROLLER_READONLY is clear. Readonly goes last, so caching always sits inside readonly. Every wrap call passes CoaContentController.class and then casts the return value to that same type.

The binding takes the interface class as a parameter, and the comments in the cache factory say it refuses an object that does not implement that interface. So the binding probably now returns the type named by its class argument, and the casts add nothing. I will drop every cast and merge the null initialisation into the first assignment. I am not adding my own instanceof checks or a typed helper around wrap. That would only rebuild at a second level what the binding's signature already gives. I still need to confirm that wrap really returns the generic type. Otherwise the code without casts will not compile.

The behaviour must not change. I am leaving the flag tests, the order of the wrapper constants and the readonly condition on replication exactly as they are. The one difference is where a bad type fails: a wrapper of the wrong type used to fail on the cast here, and now the binding rejects it. The cache factory's getInstance and newInstance calls get the same clean-up. A test should cover several flag combinations and check the order of the wrapper layers. In particular, a readonly cached controller must not be replicated, and a writable cached one must be.